The AccordionMenu's collapsible header area renders nothing. It sits inside an animated block keyed on the expanded state, but callers cannot put anything there. Callers need to draw a header that reacts to whether the menu is open or closed, such as a rotating chevron or different text. Callers that only want a label should not be forced to supply one.

AccordionMenu takes isExpanded, a required menuLabel, the menuContent lambda scoped to AnimatedVisibilityScope, and onClick. Inside the header row it runs an animation keyed on targetState = isExpanded. The lambda of that animation is empty, so it has the current state but draws nothing. I want to give callers that slot. I'll add a header parameter that receives the animated expanded flag and call it with the lambda's argument. It must get the animated state and not the outer isExpanded, so the transition runs on what the caller draws.

Both header and menuLabel default to empty lambdas. That lets a caller pass only one of them. It also keeps existing call sites compiling, because header goes after menuContent and before onClick. Positional trailing-lambda calls that pass onClick still resolve. Even so, I should check call sites that pass menuContent without naming it.

A test should check three things. The header appears for both states. It receives the current state after a toggle. A caller that omits menuLabel still renders.